Two things go wrong on the radio screens. When a screen is reopened from the notification after its saved playlist file is gone, the list is rebuilt while a station plays, but the play button and time display don't follow the player. Separately, the chosen repeat mode is lost: every rebuilt playlist comes back with repeat off. The controls should match playback, and the saved repeat setting should survive a restart.

Every place in Radio265271 that builds or swaps in a playlist hardcodes the repeat mode to OFF. That covers the expander used on first load, the tracks expander, and the LOADED and EXPANDED broadcast branches. So a user's repeat choice never reaches the service after a restart, even though shuffle does, through getPlaylistMode(). I'll read it from getAudioPrefs() under "REPEAT_MODE", defaulting to "OFF", in each of those spots. The probable alternative is to copy the mode from the service's current playlist, but that is null on a cold start.

The EXPANDED branch hands the playlist to the service but doesn't refresh the controls. After a notification launch with no saved file, the play button stays visible and the time stays at 0:00. That branch needs a UI sync, and a paused player should probably restart the blinker. Radio265269 gets the same fix.

The tests should pin two things. After a restart, the service's playlist repeatMode should be ALL_TRACKS. After deleting the playlist file and relaunching with fromNotification, the play button should be GONE and the current time should not read "0:00".